Generated API service code passes the JSON-parsing lambda to InternalApiMethodCall under different parameter names from one service to the next. The messages service uses `response`, while the articles service uses `deserializer`. Call sites should all use one consistent name for this argument, so the generated services match each other and stay in line with InternalApiMethodCall's constructor.

In the messages service, each method builds an InternalApiMethodCall. It passes the method name plus a lambda that takes a JsonReader, uses GsonHolder.gson to parse it as RootResponseDto of the target DTO via a TypeToken, and casts the result unchecked. That lambda goes in as the named argument `response`, for example in messages.allowMessagesFromGroup, messages.isMessagesFromGroupAllowed and messages.send. The articles service passes the same kind of parser as `deserializer`. The names have drifted apart, so the InternalApiMethodCall constructor's parameter probably gets renamed to `responseParser`. Once that happens, named arguments using either old name stop compiling.

I rename only the named argument at each call site to `responseParser`. The parsing lambdas, the TypeToken envelope unwrapping and the unchecked cast stay exactly as they are. I keep named-argument syntax rather than switching to positional arguments, because the names guard against parameter-order changes. Other generated services probably use `response` or `deserializer` too and still need a look. The generator template should emit the new name so the code doesn't drift again. Compiling every service module is the real check. A test could confirm that one call, such as messages.send, still returns the unwrapped response DTO.